The cursor table view crashes when it has no labels. When the list is empty, the view can fail while drawing. Pressing a key that moves the selection or the cursor makes the view look up a label that does not exist and throws. An empty table happens in practice, for example before data arrives. The view should draw nothing and ignore navigation quietly in that case, without notifying listeners about items that do not exist.

Three places reach into mLabels on the assumption that it has entries. The drawing routine sets up the paint and then renders the selected cell, the cursor cell and the labels. moveCursorTo always calls listener.onItemClick with mLabels.get(mCursorX). moveSelection finishes by calling focusListener.onItemUnfocused and onItemFocused with mLabels.get(previousItem) and mLabels.get(mSelectedX). The doc comment on moveSelection already says mLabels.get throws when the list is empty. Any key press on an empty table therefore crashes as soon as a listener is attached.

The smallest fix is to guard each use. In the draw path I return early when mLabels is empty, right after the paint setup, so there is nothing to draw and no cell lookups happen. In moveCursorTo and moveSelection I add !mLabels.isEmpty() to the existing listener null checks. The rest of each method stays as it is: the index clamping, invalidate(), the cellRect computation and the return values. moveCursorTo still consumes the key, and moveSelection still reports whether the selection moved. I could make the key handlers bail out earlier, but that would change what they return and whether keys are consumed, and callers may depend on that. Guarding only the label access is the narrower change. I also update both doc comments to say that listeners are not notified when the list is empty.

A test should give the view an empty label list, draw it, and send each direction plus the cursor-move key with both listeners attached. It should check that nothing throws and that neither listener fires. A non-empty list should still produce the same callbacks as before.